WelcomeViewModelProvider still implements the provider interface under the old name Provider3, while AppComponent and the other generated factories now use ond throughout. The welcome screen's factory needs to match the rest of the graph so it can be wired in alongside them.

Today WelcomeViewModelProvider implements Provider3. Its three injected dependencies, Brand, BooleanPreference and CustomerRepository, are held as Provider3 fields, and the constructor takes raw Provider3 parameters. The surrounding component already holds its bindings as ond, and sibling factories such as RsaKeyFactoryProvider and SwitchingProvider2 are moving to ond too. This class is one of the holdouts that keeps the old interface. I swap Provider3 for ond in the implements clause, the field types and the constructor parameters. I keep the generic type arguments on the fields. I leave factoryProvider as LoyaltyParamsProvider, since it is a concrete class, not the interface.

get() should keep building a fresh WelcomeViewModel on each call, pulling from each of the four providers in constructor order. The class comment says that, and I am not touching the body. Callers that build this class probably already pass ond instances, but that still needs a look. A test should check that get() returns a new WelcomeViewModel each time and that each of the four providers is called.